Callers of the config helper need direct access to the stored platform basic info and notary info. Today the expiration dialog calls `getNotaryInfoBean()` and the new start-up test calls `getPlatformInfo()`, and the helper offers neither. Both lookups should come from the cached dictionary so screens and tests compile and read consistent values.

ConfigHelper currently stores the dictionary JSON and exposes `getDict()`, which parses it into a DictModel with Gson, or returns null when nothing is stored. It has no shortcut for the pieces callers actually want. The expiration dialog asks for notary info. The new StartJobsTest checks `getPlatformInfo()?.appName` after the splash screen has stored the dict. I'll add two one-line accessors on top of `getDict()`. `getPlatformInfo()` goes through `frontPlatformInfo?.basicInfo`. `getNotaryInfo()` returns `notary`. Building on the existing parser keeps a single path for reading the dict instead of parsing the raw string again.

Both accessors return null whenever the dict is missing or a nested field is absent, because the safe calls chain all the way through. The dialog already handles null by keeping its layout text. I need to update the dialog from `getNotaryInfoBean()` to the new name, and probably check for other callers of the old name. A test should cover two cases. After the splash fetch, the platform info has a non-empty appName. With the backend down, no dict is stored.